After an activation response loads during onboarding, the email screen does not treat the email from the response as locked. It should, because the email belongs to the activated account and users should not edit it. The email shown after activation has to be fixed to the account.

In the activation response handler, the view model first copies the org data and then calls setEmail with the response email. After that it fills in first and last names only when they are non-null, then sets the SSO org. setActivated(true) comes last. The new comment says the email screen locks the email it is given while the flow is activated. Since setEmail runs before the activated flag is true, the email probably arrives while the screen still sees the flow as not activated, so the lock is never applied to it. The fix is to move setActivated(true) above setEmail. I'll also check whether the setters for the org data or the names depend on the flag being false.

Another option is to have the email screen re-read the activated state and lock afterward. Changing the order in one place is smaller. After that, the SSO branch still chooses between ssoRequired and activationLoaded as before. A test should load a response and check that activated is already true when the email value reaches its observers.